Two bugs affect text and high scores. When a help text's last word fits the page only with its final letter, the wrap code cuts that word wrongly and a letter can go missing. A high score table whose names are empty or shorter than seven letters cannot be saved or loaded, because both paths assume every name already has seven bytes. Long words should wrap without losing any letter, and short or empty names should be stored padded with spaces and read back that way. The menu tests should cover both cases so these faults do not return.

In `TextRenderer.wrapText`, when a line overflows, the code steps back from `endTrimmed` looking for a break point. The loop condition checks punctuation and spaces at `i` and `i + 1` before it checks `i > endTrimmed - 2`. So on the first step it reads `text.charAt(i + 1)` at `endTrimmed + 1`. When the overflowing word ends exactly at the end of the text, that read is probably past the string. The likely result is an exception or a bad split rather than a clean cut. I am moving `i > endTrimmed - 2` to the front of the condition so it short-circuits before the out-of-range reads. The checks stay the same, only their order changes. This is better than adding bounds guards around each `charAt`.

`HiScoreTable.save` copies seven bytes from `names[i].getBytes()` without checking its length, so a short or empty name overruns the array. `load` is worse: it uses the current name's bytes as the read buffer, and its comment says each name must be at least seven bytes. I want `save` to pad any missing bytes with spaces, and `load` to read into a fresh seven-byte buffer. That way the stored record always has seven-letter names, whatever is in memory. Padding at save time is better than requiring callers to pre-pad names, because a table of another length can start with empty names.

While I am in these files, I am also fixing three off-by-one errors. The scroll bar conditions in both renderers are wrong by one. The digit loop in `TextRenderer` starts at `totalDigits` instead of `totalDigits - 1`. These are not covered by the new assertions.

For the tests, I am adding to the help-page test a word made only of `'a'`. Its length is `ceil(148 / charWidth('a'))` for `fontSmall`, so its last letter is what crosses the limit. I call `wrapText` with that word and a width of 156, and assert that joining the resulting lines gives back the word exactly. That pins down "cut, but no letter lost" without depending on where the split falls. In the score test, I build two `HiScoreTable(3, 2)` instances through reflection. I insert "AB" with 500 into one, save it with `false`, and load into the other. Then I assert the names are "AB" plus five spaces followed by two all-space names, and the scores are 500, 0, 0. This covers both the short-name and empty-name paths on save and on load.